In the goods receipt detail screen, a posting date the user picks is lost as soon as the item is bound again, for example after scrolling or a refresh. The date snaps back to today. The picked date should stay on screen and in the view model, and today should be used only until the user picks one.

Right now, every time `GrMaterialTsDetailAdapter` binds the item, it calls `DateUtils.getToday()` twice. One call sets the `csWarehousingOtherGrInfoPostingDate` text and the other overwrites `viewModel.postingDt`. Whatever the user picked before gets wiped out. Any rebind triggers it, such as recycling or a data refresh, so the screen and the view model both fall back to today. The posting that follows probably uses that wrong date.

I'll make `viewModel.postingDt` the source of truth. If it's empty, I seed it with today. Then I always show its value in the view. I keep it simple and don't add a separate "user picked" flag, since an empty string already means nothing has been chosen. One thing I still need to check is that `postingDt` starts as an empty string and not null, and that the date picker writes to `viewModel.postingDt`. A test should cover three cases: a first bind shows today, a picked date survives a rebind, and the value in the view model matches what is displayed.